Many screens check whether a server response succeeded by comparing the extracted return code against a bare 200. The success code is copied by hand across fragments and dialogs, so it is hard to find and easy to mistype. It is also easy to get out of step. The success value should be defined in one place next to the return-info type, so every caller uses the same meaning of "OK".

In the contact-form result handler of VisualSupportFragment, the code treats a send as successful only when JsonUtils.extractReturnInfo(jsonObject).mReturnCode equals the literal 200. It then shows the success dialog and resets the form. The same literal appears in account deletion, trade history, the MSISDN dialog, bug reports, article feedback, swap purchasing, tariff changes and A1NetSef. The fix is to give ReturnInfo a named success code, RETURN_CODE_OK, and compare against that everywhere. I keep it on ReturnInfo and not on JsonUtils because mReturnCode is a ReturnInfo field, so the constant belongs with the value it describes.

Behaviour must not change. The constant has to equal 200 and be a primitive int, so the == and != comparisons stay numeric and are not reference checks on a boxed value. Each touched file needs the import. I still need to grep for other raw 200 comparisons against mReturnCode, and decide whether the existing "return code 200" comments should stay as they are. A test should check that a 200 envelope still counts as sent and that other codes still count as failed.